The application class holds its leak-watching field under an unclear type name, com.squareup.a.a, and assigns it from com.squareup.a.a.a. It also configures the default status views through setter names that no longer match the status-view helper's API. The project should build against the real LeakCanary watcher type and the current StatusViewHelper configuration methods, so the app compiles and its startup setup reads clearly.

At present the App class declares defaultLoader as com.squareup.a.a and sets it in onCreate to the static com.squareup.a.a.a, right after initApp(). Those names say nothing about their purpose. The field is clearly meant to be LeakCanary's RefWatcher, and the static is its no-op instance, so I am retyping the field as com.squareup.leakcanary.RefWatcher and assigning RefWatcher.DISABLED. That keeps today's behaviour, a watcher that does nothing, without turning on leak detection. I considered installing LeakCanary for real, but that changes runtime behaviour and belongs in a separate decision. The default StatusViewHelper config is still chained off getDefaultConfig(), but its setters move from setErrorView, setEmptyView and setLoadingView to setErrorLayout, setEmptyLayout and setLoadingLayout, because they take layout resource ids.

Other places that reference the old watcher type, or the old StatusViewHelper setters, probably need the same update. The build dependency for LeakCanary also needs a look. The test I'd keep is that the app starts and the default error, empty and loading layouts still appear where expected.